When a user opens the oil card list with no cards yet, the screen shows the "暂无油卡" view, but the card limit the server sends with that empty reply is ignored. If the user then adds cards from that same screen, the app does not know the real limit, so "添加油卡" is not reliably refused with "油卡数量已达上限" when the server's count is reached. The limit should apply from the first load, whether the list comes back empty or not, so a user who starts with no cards is stopped at the same count as anyone else.

In OilCardListActivity's list response handling, once the reply is valid (returncode 0, result and carddata non-null), the code branches on whether carddata is empty. Only the non-empty branch reads getResult().getCount() into maxCount. The empty branch calls noDataView() and leaves maxCount at whatever it held before. So a visit that begins with the "no cards" view never learns the server's limit, and every later press of "添加油卡" in that visit checks against a stale value.

The fix is to read the count as soon as the reply passes the validity check, before the empty/non-empty branch. An empty reply with a count is still a valid answer from the server, and the limit has nothing to do with how many cards exist yet. I could instead refetch the list after each add, but that trades a one-line ordering bug for extra requests and more state to get wrong. Replies that fail the check still leave maxCount alone, which matches how the rest of that handler ignores them.

The existing test hid this. After adding the first card to the empty list, it signed in as another user, put five cards on the server for that user, and built a fresh activity. That fresh activity loaded a non-empty list, so maxCount was set by the path that already worked. I want the test to stay on the one activity that started empty. It should add five cards in turn through "添加油卡" and the result intent. Each time, it checks that the card number list passed to the add screen grows by one. It keeps the checks after the first add: the single formatted row and the error view gone.

After the fifth card, the test asserts five rows on that same screen. Then it taps "添加油卡" again and expects the toast "油卡数量已达上限" and no started activity. That pins the case the old flow skipped. The limit from an empty first load must be enforced after cards are added within the visit, without a reload.